Two user-visible values are wrong. When a blocker prompt message is saved blank or as whitespace only, the stored fallback is the generic "save" string instead of a proper default block prompt message. The rating flow also passes a logging tag as the app's display name. Both should use the right text, so users see a sensible default prompt and the correct app name.

Today the handler that saves the block prompt trims the incoming message and, if it is empty, falls back to getString(R.string.save). That is the label of a save button, so a blank prompt is stored as that word and later shown as if it were the prompt. I want a dedicated default_block_prompt_message resource. It probably has to be added to the string resources, with translations where the project keeps them, and that still needs a look. In "openAppRating", localizedAppName comes from activity.logTag. Its value happens to be "QuitApp", but it is meant as a log tag. Renaming that property on MainActivity to appName states the intent, and every other use of logTag has to move with it. I need to search for those uses, probably logging calls. Inventing a second property would just leave two fields holding the same string.

While I am here I am also renaming openedLabel in the Huawei/Honor background-settings branch to opened. The old comment admitted that the name lied about the Boolean, so the clearer name lets me shorten that comment. Behaviour there does not change. A test should check that saving an empty or whitespace-only message stores the new default resource text and not the "save" label. It should also check that a non-blank message is stored trimmed.